The GAM banner adapter has fallen out of step with the shared adapter APIs that the other network adapters now use: the base-controller setup, the wrapper construction, the ad-unit JSON extraction and the feature-flow parameters no longer line up with those members. It needs to work with them again. A failure while building the banner wrapper, such as a bad cast of the ad state, should still be logged and ignored rather than thrown, and the ad's JSON data should still be returned.

Today `GamBannerAdapter2` passes `isMultiSession = true` by name to `BaseAdController2` and calls `attachAd(adRef, mediatorExtraData, null)` from `init`. It builds `BannerAdWrapper4` with named arguments (`adObject`, `adInstanceInfo`, `config`, `metaDataExtractor`, `adControllerReady`) and routes any exception to `handleException`. `extractJson` reads `adSource?.adViewState?.getData()`, and the feature params pass `metaDataExtractor = EmptyDataListener()`. The sibling adapters have moved to `setAdListener`, `getAdViewWrapper`, `MibeFenLog.ignore` and a `playerMuter` parameter, so these names probably no longer resolve here. I'll call `processVerification` from `init` with the same arguments, read `adViewWrapper`, log through `MibeFenLog.ignore`, and pass `EmptyDataListener()` as `playerMuter`. I also still need to check that `EmptyDataListener()` fits that parameter's type.

For the base controller and `BannerAdWrapper4` I'll pass positional arguments, as `AdMobBannerAdapter2` and the GAM rewarded-interstitial adapter now do, rather than chase renamed parameter names. The catch is that order becomes the contract. I have to confirm the wrapper takes view, instance info, config, ad info, then ready, and that the base controller's third parameter is the multi-session flag.

Behaviour should otherwise stay as it is:
- a null `mediatorExtraData` skips wrapper creation;
- a failed `BaseAdInfo<Any>` cast is caught and does not propagate;
- non-JSONObject data yields null.

Tests should pin down that `extractJson` returns the wrapper's data and reports the ad unit config. They should also show that a bad ad state does not throw during wrapper setup.